The size() method of the layered key set in ValueSetBuilder returns stale counts. After the first call, later puts into a wrapped array and remove() calls are not reflected. size() should always report the current number of distinct keys across the level and its parents, so callers relying on it get correct results.

At present keys() builds a set from this level and, when there is a parent, adds all of parent.keys(). It stores set.size() in keyCount. size() calls keys() only when keyCount is below zero, so the count is fixed the first time keys() or size() runs. Any later put into a wrapped array, or any remove(), leaves keyCount stale until someone calls keys() again. The comment above the assignment even admits this.

I could try to invalidate keyCount on every mutation, resetting it to a negative value. But puts into a wrapped array probably bypass this object entirely, so there is no reliable hook for that. The simpler, correct approach is to have size() always call keys() and return the fresh keyCount. The cost is one full walk through the parent chain on each size() call, and I accept that. Deduplication stays the same: a child {1,2} over a parent {2,3} still gives 3. I also need to update the comment in keys().

Tests should check that size() changes after a remove(), after a put into the wrapped array, and still counts a key shared by child and parent only once.